The font-loading and add-text-sticker code in PsTxtActivity uses misleading local names. The sticker view is called `editor`, the colour is called `style`, font file names are called `strings`, and a value read from the `sb_alpha` seek bar is called `textSize`. The names should say what each value really is, so the code is easier to follow and less likely to be changed wrongly. Behaviour must stay exactly the same.

Two places in PsTxtActivity need clearer names. The background thread lists `assets.list("typeface")` into `strings` and builds a Typeface from each entry. In the dialog's confirm branch, I cast the cached `ViewIds.sticker` view into `editor`. I copy `textColor` into a needless `style` local. I read the progress of the `ViewIds.sb_alpha` SeekBar into `textSize`, and pass `textSize * 2 + 55` as the size argument of `StickerUtils.addTextSticker`. I'll rename these to `fontFiles`/`fileName`, `stickerView` and `alphaProgress`, and pass `textColor` directly.

I'm choosing `alphaProgress` over keeping `textSize` because the name should match where the value comes from, not where it goes. The formula `* 2 + 55` stays where it is. Whether an alpha-named seek bar should drive text size is a separate question that still needs a look. This is part of a wider naming cleanup; `BitmapSaver.saveBitmap2` becomes `saveBitmap`, and callers of `getCachePath2` move to `getCachePath`. Any remaining references in the project probably need updating too. No logic changes, so a test would only confirm that confirming the dialog still adds a sticker with the same text, colour, typeface and size, and that the font list still holds the default plus each asset font.